The cast controller module reads the casting and Chromecast feature flags from AppConfigProvider as plain properties. Now that the provider exposes those flags as functions, this no longer compiles. The module should read the flags the new way so that the cast-enabled and cast-supported checks keep behaving as before.

Today isFlavorCastEnabled returns config.isFeatureCasting, and isCastSupported returns config.isFeatureCasting && config.isFeatureChromecast. Both use property access. AppConfigProvider is changing elsewhere so that these flags are reached through calls. The Java factory that resolves the TV API base URL already takes AppConfigProvider through a Provider, which suggests the provider is being reworked across the app. The fix here is only mechanical: switch to isFeatureCasting() and isFeatureChromecast() and keep the logic as it is. isCastSupported still needs both flags, and isFlavorCastEnabled still checks only casting, just as the existing doc comment says.

I don't add Kotlin property wrappers on the provider to keep the old call sites working. That would hide the new contract and leave two ways to read the same flag. Other modules that read these flags probably need the same update, and I'll search for them. A test should cover isCastSupported: true only when both calls return true, and false when either is false.